In the live add-goods list, deselecting an already-selected good for a pushed video leaves the fragment still holding that good's id. Later selections then act on a stale selection. Separately, removing a good calls the add listener without checking that one is attached. Both should behave cleanly.

In the branch where `homeDataBean.getIs_live_shop() == 1`, the code flips the flag to 0, refreshes the row and posts a `PushVideoSelectGoodEvent` with an empty gid. The host learns the good is deselected, but the fragment's own `gid` field still holds the old id. Any logic that later reads `gid` probably treats the deselected good as still chosen. I clear `gid` to an empty string at the same moment the flag drops. That matches the empty gid sent in the event, so the fragment and the host agree.

In the removal path, `onAddGoodsLister.onAdd(goodModel, position)` is called without a check. If the fragment is used where no listener is set, this throws. I wrap the call in a null check rather than requiring every host to register a listener, because the row update before it still has to happen either way.

A test should cover two cases. First, deselect a good and confirm `gid` is empty and the event carries "". Second, remove a good with no listener set and confirm nothing crashes.